The shared view helpers `hide()` and `show()` are called everywhere in the Midtrans activation screens, including the bank account list rows, but their names don't say what visibility they set. In particular, a reader can't tell whether a hidden view still takes up space. Call sites should state the visibility they mean: removed from the layout, or visible. That way layout behaviour is clear from the code and nobody has to look up the helper to review a screen.

In the bank account row's bind logic, the selected branches toggle `differentAccountName` and `invalidBankAccount` with `hide()` and `show()`. Each branch also sets the bank icon drawable and `container.isSelected`. The unselected branch hides both messages. Because the names are vague, I can't be sure from the row whether a hidden message collapses or leaves a gap. I'll move every call to `makeGone()` and `makeVisible()` from the same `base.view` package and swap the imports. I'm keeping extension helpers rather than setting `visibility` by hand in each branch. The short call style already used across the activation screens stays that way, and only the meaning gets spelled out.

This is a rename across many files, not just this row. The benefit and upload fragments, the activation activity's toolbar setters, and the add-bank dialog all import the old pair. Those are the files I know about, and there are probably more. I still need to check what `hide()` actually set. If it was INVISIBLE rather than GONE, this is a real layout change for the rows and toolbars, not a rename, and I'd check screens that relied on the space being kept. There is already a separate `gone()` helper in the upload fragment, and I need to look at how it relates to the new name so the two don't overlap. A test should bind each of the row's selection states and assert that the two message views are VISIBLE or GONE exactly as each branch intends.